When a reported message has no image, the report viewer still keeps an empty image area in the layout, which leaves blank space above or below the message text. The image area should only take up space when the message actually has an image.

Right now, when `message.getImageURL()` is non-empty and the activity isn't destroyed, Glide loads into `binding.messageLayout.imageView` with an `ImageLoadCallback` listener and a fullscreen click handler. When there's no URL, nothing touches `imageContainer`, so it keeps whatever visibility the layout gives it and leaves empty space. The fix is an else branch that sets `imageContainer` to `View.GONE`. That branch also runs when the activity is already destroyed, which doesn't matter.

I'm not setting the container to GONE up front and switching it back to visible later. Glide needs a laid-out view to work out a target size, so in the image case the container has to stay invisible but measured, and the load callback reveals it. I'll add a comment saying so, since the asymmetry looks odd otherwise. I should probably check that `ImageLoadCallback` really makes the container visible on success. A test should confirm the container is GONE for a message without an image and is shown after a successful load.